When the book store web view opens the "my cloud bookshelf" page, the dbook://webapp/welcome address does not get the special display mode that the other listed pages get, so the page shows the wrong way. That address should be recognised like the others.

The method chains url.indexOf(...) > 0 checks and returns 2 when any of them matches, otherwise 0. That test works for the http pages, whose marker always sits after a scheme and host, so its index is never zero. The "dbook://webapp/welcome" marker is a scheme-level address. When the url is exactly that address, or simply begins with it, indexOf returns 0. "> 0" treats that as no match, so the cloud bookshelf never gets mode 2.

The fix is to change that one comparison to ">= 0". I leave the other checks as they are, because their markers start with a dot or contain a host fragment and so cannot sit at index 0 in a real URL. Using startsWith would miss cases where the marker appears further into the string, so ">= 0" is the closest to the current intent. A test should check that "dbook://webapp/welcome" and the same address with a query string both return 2, and that an unrelated URL still returns 0.